A scene viewport that contains only a ground plane renders nothing. The ground is never drawn when the viewport has no blocks, entities, block entities, items or sprites. A ground-only viewport should still render its ground, consistently across all the platform variants of the viewport renderer.

In the render method, after the text pass is flushed with bufferSource.endBatch() and again after the item groups are drawn, the code returns early. It does this when the viewport's remaining content lists (blocks, entities, block entities, items, sprites) are all empty. That check ignores hasGround(). A viewport whose only content is a ground plane hits one of these returns before the 3D pass, and the ground is silently skipped. The simplest fix is to add !v.hasGround() to both early-return conditions, so the checks only skip work that truly has nothing to draw. I keep the early returns rather than removing them, because they still save work for empty viewports.

The sibling renderers have the same bug, and their checks are even less complete. One leaves out block entities and sprites, another leaves out sprites. They need the same ground condition plus the missing lists. A test should pin down that a viewport with only ground set still reaches the ground rendering, and that a fully empty viewport still returns early.